The cart's checkout buttons are always pinned. There is no way to run an A/B test that unpins them. We want the submit button and the PayPal button to take an "isCartCheckoutButtonsPinned" parameter from the running test. When no test says otherwise, they should stay pinned, so we can measure whether unpinned checkout buttons change conversion.

Today SubmitButtonItem is a plain ProductDetailItem built through its Builder, with final fields such as buttonId, textRes, outlined, enabled, fullWidth and placement. Nothing on it records whether it is pinned, so an A/B test has nothing to set. The CheckoutButtonPinningDelegate wraps the price source and adds the pinning parameter in getPrice. It needs the modules it gets back to accept a keyed boolean parameter. So I make SubmitButtonItem implement the shared AbTestable interface and give PayPalButtonItem the same treatment. Each applyParameter reacts only to the "isCartCheckoutButtonsPinned" key and ignores any other key.

I add pinned as a mutable field that defaults to true, not a Builder option. The test decides the value after the item is built, and leaving the Builder alone keeps every existing caller unchanged. The default of true keeps today's pinned behaviour when no parameter arrives. A test should run the delegate over an empty cart with the A/B lookup returning false. It should then assert that the SubmitButtonItem and the PayPalButtonItem in the section both report pinned as false.